ProductService calls Realm queries through single-letter methods (`a`, `c`, `d`) whose meaning is unclear and that do not match the public Realm API. Product lookups and stale-category cleanup should use the standard, readable Realm calls, so the service is clear, builds against Realm, and is easier to maintain.

Two spots in ProductService call Realm through these odd names. The first looks up a Product by `literalODR` using `a(...)` and then `c()`. The second deletes categories with `d()` on the result of `productCategoryRepository.queryByTids(previousTid)`. The surrounding code shows the intent. The lookup is followed by a `p != null` check, so it is an equality match returning the first hit or null. The comment above the deletion says stored categories missing from the response are removed. In Realm's public API those are `equalTo`, `findFirst` and `deleteAllFromRealm`. I'll use those names directly rather than keep these aliases, whose meaning is unclear.

The same pattern runs through CouponService, AuctionService and the repositories, so they need the same treatment. I'll read each call site for meaning instead of mapping letters mechanically. For example, a two-argument `a` on a query may be `greaterThan`, not `equalTo`. The deletion sits right before `commitTransaction`, so a transaction is probably already open there, but I should confirm that. A test should check three things: a lookup by an existing `literalODR` returns that product, an unknown code returns null, and after a category sync the tids no longer in the response are gone while fetched ones remain.